The room view model is reached through many differently named entry points across the codebase: fromContext, get, lookup, findInstance, obtain, locator.from, defaultLookup.create, factory.create and others. Callers cannot tell whether two names behave the same, and a reader cannot search for one access pattern. We want a single, uniformly named way to obtain it, used consistently at every call site, including the link-top dialog's report code.

In the link-top dialog, three places reach the room view model with LiveRoomViewModel.fromContext(dataCenter, 0L). Two of them read currentRoom and send the livesdk_connection_quit_window log, one for the "show" action and one for the "click" action. The third, buildReportParams, fills anchor_id from the room's ownerUserId. Elsewhere the same access goes through get(), lookup, findInstance, obtain, locator.from, defaultLookup and factory.create. Whether all of these really share semantics is something I still need to check. The goal is one name, getOrCreate, with overloads taking (dataCenter, roomId), (dataCenter) or no arguments. Every call site moves to it, and InteractionViewModel gets the same treatment.

I am keeping the nullable return and the ?. chains, so the behaviour in this dialog stays the same. When there is no current room value, the two log calls are skipped and anchor_id is left out of the params. The 0L room id argument also stays. The old aliases should probably be removed once no callers remain, and that needs a project-wide search. A test should confirm that the show and click events still carry anchor_id when a room is present, and that nothing is sent when currentRoom has no value.